The full name picker bottom sheet's view model does not fit the app's Hilt setup: it cannot be injected, and it does not match the reworked base view model, which now publishes state through its own live data and expects the exception decorator to be overridden. The sheet also lacks what it needs from it: prefilling the first and last name fields from an existing name, updating them as the user types, clearing a shown error, loading and deleting saved names, and confirming a choice. Confirming a new name must save it before it is handed back, so closing the sheet never loses the save.

Right now FullNamePickerViewModel has a plain constructor and declares its own exceptionDecorator as an ordinary var. Its perform callbacks push currentState through viewState. The sibling picker view models (national code, birth date, mobile) are all moving to @HiltViewModel with an @Inject constructor. Each overrides exceptionDecorator and exposes the base class's state live data under the name its sheet already reads. That points to the base view model now owning the state LiveData and declaring the decorator as overridable, so this class has to follow. I will annotate it, switch the decorator to override, and keep viewState as a getter over the base state, so the existing setValue calls and the sheet's observers keep working. The base class's exact contract still needs a look.

The sheet also needs entry points this class does not have yet. It needs a validity flag for the confirm button, which I tie to the existing isCorrectName. It needs setters that feed typed text into firstName and lastName, and a way to clear error and message so the inputs come back. It needs a way to emit an effect, plus loading and deleting saved names through the existing use cases and perform callbacks, with loading switched on before each call.

Prefilling splits the incoming "first last" string. A null or blank value gives two empty fields. A single word fills only the first name. With several words, everything after the first space, trimmed, becomes the last name.

Confirming is the delicate part. If the built name is already in fullNames, I emit NameSelected right away and skip the save. Otherwise I could emit and save side by side, but then the sheet might close before the save finishes. Instead I build the usual SaveFullNamePerform inside the save block, keep its onSuccess, and replace it with a wrapper that first runs the original, so the list update and loading reset still happen, and only then sends NameSelected. A failed save therefore never emits a selection; the existing error path handles it. The name is joined from the two trimmed fields, and the confirm button's validity gate is what keeps empty parts out.

Other places need work too. The sibling view models need the same annotation and decorator treatment. The fragments probably need to obtain these through Hilt instead of the current factory. Any module that built these view models by hand probably has to go, which still needs checking. Tests should pin several things. Prefill should split correctly for null, one word, and several words. Confirming a name that already exists should emit without calling the save use case. For a new name, NameSelected should arrive only after a successful save and not at all on error. Get and delete should each set loading before they call their use case.